When sending a client an appointment SMS from today's client list, the message text sits in a local variable whose name does not say what it holds. It should be clearly named as the SMS text, so readers understand it at a glance. The message must not change.

In the today-client list, when the SMS path is taken, the code builds the message by concatenating several parts: the client's member name, fixed text, the shop name and merchant member name from `UserSession.getUser()`, and `reachTime`. It stores the result in a local called `sb`, then passes it to `ActivityNavigator.sendSms` along with `item.getMobile()`. The name `sb` suggests a StringBuilder, but the value is a plain String built with `+`. That misleads anyone reading the code, and it does not say what the value is for. I am renaming it `smsText` to match the comment above it, in line with the similar clarity renames elsewhere in the project.

I am deliberately not switching to a real StringBuilder or moving the text into a string resource. Either would widen the scope of a pure naming cleanup and could alter the message. The rename touches only the declaration and the single use in the `sendSms` call. The `else` branch, which builds a Bundle, is untouched. A test should pin down that the text passed to `sendSms` for a given item and session is exactly the same as before.